The scan filter factory still reads its manufacturer data and mask byte arrays from the old `BluetoothPacketConstants` getters. The rest of the companion code is moving to a different constants holder. Filter construction should use that same source. The bytes each filter matches must stay exactly as they are today, for Wear 2 and non-Wear 2 devices, with and without a group byte. If they change, discovery silently stops finding watches, so keeping them identical matters more than the renaming itself.

Today each branch of `ScanFilterFactory` calls `setManufacturerData` with manufacturer id 224 and a data/mask pair from `BluetoothPacketConstants`, chosen by `includeWear2Devices`. The group-based branch appends the group byte to the data. The existing comment says the mask covers that extra byte. The two group branches share one mask, `getFullFrame7`, and the two middle branches share `getFiveFrame19`. The last pair uses different masks for each case: `getResetFrameLong` for Wear 2 and `getResetFrameAlt` otherwise. I am switching every getter to its counterpart on `zzbtc` and keeping that structure. The group branches get `zzi`/`zzj` with the shared `zzl`. The middle branches get `zzh`/`zzg` with the shared `zzk`. The last pair gets `zze`/`zzf` and `zzc`/`zzd`. The names are unclear, so the pairing is the part I have to get right. Mixing up the Wear 2 and non-Wear 2 getters would still compile, and the mistake would only show up when a watch is not found.

I am only swapping the getters. The branching, the id 224, the group append and the device-name handling stay as they are. Other users of `BluetoothPacketConstants` probably need the same move, and that still needs a look across the project. A test should build the filter for each combination of `includeWear2Devices`, group and device name. It should check that the data and mask bytes are identical to the current values, and that in the group case the mask is as long as the data plus the group byte.